The payments-revenue DAO factory builds its generic Realm DAO by hand. It passes the domain and storage classes as Java class tokens and labels each hook by name, and the factories disagree on those labels. Every DAO should instead be built the same way, keyed by its domain, mutable and Realm types. That keeps factories consistent and cuts the risk of pairing mismatched classes.

Right now `PaymentsRevenueDaoFactory` constructs `BaseRealmDao` directly. It passes `PaymentsRevenue::class.java` and `RealmPaymentsRevenue::class.java` along with named hooks: `getDocumentType = null`, `queryCreator`, `beforeStoreAction = BaseRealmDaoDefault2` and `getDocumentState = BaseRealmDaoDefault3`. The other factories use different names for what look like the same slots: `realmHelper`, `entityClass`, `queryBuilder`, `loadAction`, `beforeDeleteAction`. The mutable model type never appears at all. I'm moving every factory to `generateBaseDao`, which takes the domain, mutable and Realm types as reified type arguments. For this one that is `PaymentsRevenue`, `MutablePaymentsRevenue`, `RealmPaymentsRevenue`. That removes the class tokens and makes the mutable counterpart explicit, where it can be type-checked.

The call is positional, so the argument order matters more than before. In the other factories the second argument is what was `beforeStoreAction`, the fourth is `loadAction` and the fifth is `beforeDeleteAction`. Here `BaseRealmDaoDefault2` was labelled `beforeStoreAction` but lands in the fourth slot, and `null` (formerly `getDocumentType`) lands in the second. I need to confirm that these labels really describe the same hooks, so that nothing shifts meaning. The `MutablePaymentsRevenue` import has to be added and the `BaseRealmDao` import dropped. A test should build this DAO from an account scope and round-trip a `PaymentsRevenue` through store, load and delete, so the hook wiring is pinned down.